The code that gives a test "the other user's phone" exists twice. The push-notification tests carry their own private copy: fetch a chat custom token for the member, open a chat device with it, and publish an identifier, name and empty picture URL. The chat test world has a near-identical copy. Any change to how that device is set up then has to be made in both places. The push tests should use the same single setup as the chat world.

PushNotificationsTest has a private phoneOf(member) that calls Rest.json on "chat/custom-token" with the member's token. It passes the returned token to ChatBackend.shared().device and publishes the member's id, name and an empty pictureURL. ChatWorld.device(of: Account) does the same, using Rest.call wrapped in a JSONObject and of.deviceToken. The two drift independently. ChatWorld.device only takes an Account, and the push tests work with a Member, so the push tests cannot simply call it. That mismatch is probably why they have their own copy.

I'll lift the body of ChatWorld.device into an internal top-level function, phone(id, name, deviceToken). It takes the plain values rather than either type, so both an Account and a Member can supply them. ChatWorld.device becomes a one-line call to it. The push tests import com.brirarel.chat.phone, call it with ben.id, ben.name and ben.token in both tests that used phoneOf, and drop the helper. The profile map stays the same for both callers: the id as a string, the name, and an empty picture URL. I should check that Member.id's type matches the Long parameter, and that nothing else in the file still calls phoneOf. No new test is needed. The two push tests, one that opens the conversation from a chat message notification and the one after it, should behave exactly as before, with Ben's device reaching "brirarel-${me.id}".